Several methods in the API implementation cast `response.body()` to `PayloadContainerResponse<...>` before reading `status` or `payload`. This affects `getAllCarouselsFeaturedNew`, the featured-carousels method above it, and the library methods for channels and movies. The casts are unchecked, they produce compiler warnings, and they make the code look as if the response type were unknown. That invites copy-paste mistakes whenever a generic argument is written wrong. Please let these methods rely on the declared response types so the warnings go away and the types stay consistent with the API definitions. Behaviour must not change.

Right now each of these methods fetches a Retrofit-style `response` from `api.getCustomFeatured`, `api.getLibraryItemsForChannels` or `api.getLibraryItemsForMovies`. It then casts `response.body()` to a `PayloadContainerResponse` with a hand-written generic argument. The featured methods do this twice: first a star-projected cast to check `status == "OK"`, then a second cast to `PayloadContainerResponse<List<FeaturedCarouselsResponse>>` to read `payload`. A generic cast like that is unchecked at runtime, so if the written argument ever drifted from what the endpoint really returns, it would compile and only fail later, inside `forEach` or the transform calls.

Since the code goes on to read `.status` and `.payload` directly on the body, the `api` methods are probably already declared with the right `PayloadContainerResponse<...>` body types. I should confirm that against the interface before relying on it. If so, the casts add nothing, and the simplest fix is to use `response.body()` as it is. That is better than keeping one cast and dropping the other, or adding suppression annotations. The static type then comes from a single place, the API declaration, and stays correct if that declaration changes. I'm not touching the interface itself.

The null handling stays the same because every access still goes through `?.`. A missing body still fails the `"OK"` check, and a null payload under `"OK"` still yields the successful empty list the comment describes. In the library methods, `body?.payload`, `errorBody()` and the raw message handling are untouched. Tests should pin down these cases: an `"OK"` status with a null payload gives an empty success, an `"OK"` status with N carousels gives N entries in order, a non-`"OK"` status or null body takes the error path, and the channels and movies payloads are still read as before.